In the offline box-picking screen, the editable quantity field in each recycled list row collects a new text listener every time the row is rebound. Old listeners stay attached, so edits can end up updating the wrong box's quantity, and repeated scrolling piles up work. Each field should react only for the box it currently shows.

In the adapter's bind code, for the child at `editableIndex` I cast to `ScanableEditText`, call `setText` with the box's qty, and then call `addTextChangedListener` with a fresh anonymous `TextWatcher`. Views get recycled, and nothing ever removes a watcher. So a reused EditText keeps every watcher from earlier bindings. Each old one still captures the position it was bound with. Typing, or even the `setText` during the next bind, can fire those stale watchers against other entries in `boxNumbers`.

My fix is to keep the current watcher on the view itself with `setTag(R.id.mRecyclerView, ...)`. On rebind I fetch it, check it with `instanceof TextWatcher`, and remove it before calling `setText`. Removing it first also keeps the rebind's own `setText` from reaching the stale listener. The new watcher is attached after `setText`, as before. A keyed tag avoids clashing with any plain `setTag` use. Reusing an existing id as the key is a bit odd but needs no new resource. A test should rebind one view to several positions, edit it, and check that only the last-bound box's qty changes.